The view-binding classes look up and cast their views through a helper with single-letter names, `I.a` and `I.b`. This makes it hard to tell which call fetches a required view and which one also checks its type. I want the helper and its lookup methods to have descriptive names, used the same way in every binding class, so the binding code can be read and reviewed at a glance.

Right now each `_ViewBinding` constructor calls `I.b(source, id, description, Type.class)` to fetch a required view as a given type. It calls `I.a(source, id, description)` to fetch a plain required view for click wiring. Sometimes it calls `I.a(view, id, description, Type.class)` to cast a view it already fetched. The overloaded `a` hides two different operations, lookup and cast, behind one name. I'm renaming the helper to `ViewFinder`. The lookup-and-cast becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the four-argument cast becomes `castView`. Keeping these as three separate methods means the intent at each call site no longer depends on how many arguments it passes.

Every binding class imports `unnamed.I`, so all of them need their import and call sites switched together: DiseaseDoctor, TokensHospital, Start, ChooseCommentDoctor, ShareInvitationCode, HomeIndexFragment, and probably others. Behaviour should not change. The same ids, description strings and classes are passed, and listeners are attached as before. I need to check that no caller is left using `I`, because a leftover would break the build. A binding test should confirm that a missing or wrongly typed view still fails with the given description.